Typing in the place search box can break or crash the list. The filter runs on a background thread, yet it clears and refills the adapter's own place list there, while the UI thread may be drawing that list. That can leave the ListView out of step with its adapter or cause concurrent modification errors. Separately, marking a place as a favourite crashes if the database insert fails, so the checkbox is never unchecked to match the database. Filtering should leave the visible list alone until results are published, and a failed favourite insert should just uncheck the box.

Right now, performFiltering resets by calling places.clear() and places.addAll(allPlaces) whenever the new text does not extend the last filter. It then loops over places to build filteredPlaces. But places is the adapter's backing list, and publishResults also clears it and refills it on the UI thread. So two threads write the same list with no coordination. In the narrowing case the filter also reads whatever the UI last published, which may not be up to date yet. The fix is to give the filter its own reference, matchedPlaces. The reset points it back at allPlaces, the loop reads from it, and after filtering it becomes filteredPlaces. After that only publishResults touches the adapter's list, on the UI thread. I could lock around places instead, but that still lets the background thread change what the ListView shows without notifying it. Keeping the filter's state apart is simpler and follows Filter's threading contract.

matchedPlaces can hold the same object as allPlaces, so it must only ever be read. The loop always builds a fresh ArrayList and only then reassigns, so allPlaces is never changed. An empty filter string never takes the narrowing branch, because the length check fails, so matchedPlaces goes back to allPlaces. The comment in publishResults also needs rewording, since the filter no longer depends on the adapter's list.

The favourites code checks for inserted == -1 to uncheck the box. But insertOrThrow throws on failure and never returns -1, so that path can never run, and the exception goes uncaught. Switching to database.insert makes the check work. A test should type text that narrows, then shortens, then changes, and check the matches each time. It should also check that a failed insert leaves the checkbox unchecked without crashing.